When the system recreates BoomclubChildFragment, for example after process death or a configuration change, it loses which tab it was showing. It falls back to a default tab instead of the one it was created for. The tab index passed at creation should survive recreation.

Right now newInstance writes tabIndex straight into a private field, and the doc comment says plainly that the value lives only there and not in the fragment arguments. When the framework restores a fragment, it builds a new instance with the no-arg constructor and hands back only the saved arguments. The field then comes back as 0, and updateTabs runs with the wrong index. The usual fix is to put the index in an arguments Bundle. I could save it in onSaveInstanceState instead, but arguments are the standard way to pass construction parameters and they survive restoration on their own.

I keep the direct field assignment in newInstance. I also read the value back in onCreateView after ButterKnife.bind and before updateTabs, using the current field value as the default, so a missing key changes nothing. I guard against null arguments. The doc comment needs updating. A test should recreate the fragment for a nonzero index and check that updateTabs selects that tab.